The audio screen restarts playback when it shouldn't. Opening it again, or having it recreated (for example on rotation), can start a track over even though the service is already playing or paused on this same playlist. A track index in the launching intent is applied again after recreation. Auto-play should only take over when nothing is playing, or when the service is paused on a different list. Separately, loading an asset-backed track must not crash when no playlist is set yet.

Right now, once the service connects and the lists are ready, the connection callback calls playTrack with either autoPlayTrack or 0 if autoPlayOnStart is set. It does this whatever state audioService is in. refreshTrackList already guards playback so it starts only when the service is stopped, or paused on a different list. I'll reuse that exact condition here: isStopped(), or isPaused() with playlist.isSameAs(getPlaylist()) false. I'll compute it once as canAutoPlay. I still clear autoPlayTrack and autoPlayOnStart when playback is skipped, so a later reconnect can't fire it. The other option is to return early and not clear the flags, but that would leave a pending auto-play waiting for the next connection.

The second cause is in onCreate. It reads "AutoPlayTrack" from the intent every time, and a recreated activity gets back its original intent. So I only read it when savedInstanceState is null, and use -1 otherwise. In the asset branch of track loading, this.playlist.folder throws if playlist is null. I fall back to the folder string "Audio55334/playlist_26" there; I should probably check that this is the right default for this screen. Tests should pin down several cases: no restart when the same list is already playing or paused, playback when stopped or paused elsewhere, no replay of the intent index after recreation, and no crash with a null playlist.